In PreviewVideo and GoodsDetailsVideo, the overrides of startWindowFullscreen and showSmallVideo name their local player variable sampleCoverVideo. That name says nothing about what the variable holds, which is the fullscreen instance in one method and the small-window instance in the other. Give each local a name that says which player it is, with no change in behaviour.

In startWindowFullscreen the superclass hands back a separate player instance. The override casts it to PreviewVideo and calls loadCoverImage with mCoverOriginUrl and mDefaultRes so the fullscreen player shows the same cover. In showSmallVideo the returned instance gets its mStartButton set to GONE, then the field is set to null. Both methods call that returned object sampleCoverVideo. The name gives no clue which window it is and is easy to confuse with `this`. I'll rename it fullscreenVideo in the first method and smallVideo in the second. GoodsDetailsVideo has the same two overrides with the same name, so it gets the same rename and the two classes stay alike.

This is a rename only. Every cast, call and return value stays the same, including the extra space after the assignment in showSmallVideo, and the existing comments still fit. A dereference of mStartButton that isn't null-checked is already there and I leave it alone. No new test is needed. Compiling both classes and checking that fullscreen and small-window switching behave as before is enough.